The nested holder of currency-code constants in GatewayTypes is named CountryCode, even though callers feed its values to currencyCodeOf. The first CountryType constant is called firstKind rather than naming the US. These names mislead readers and invite mixing up country and currency values. The names should say what the values are.

Today GatewayTypes has a nested class CountryCode holding usCode and canadaCode. Every caller assigns CountryCode.usCode to a currencyCode field, or passes it to TransactionLookup.currencyCodeOf. Next to it sits CountryType, whose first constant is firstKind, while its sibling is canadaKind. The doc comment on CountryCode already says Canada is 2 in both holders. So one class is named for the wrong concept, and one constant is named by position instead of by country. I want to rename the class to CurrencyCode and firstKind to usKind. The integer values and the arrays stay as they are, so behaviour does not change.

Keeping the old names as deprecated aliases is possible, but the holders are final with protected constructors and the callers are few. A clean rename is simpler. Every Default* transaction constructor and SignatureUploadTask need their imports and references updated. Other users probably exist and still need a search. A test should check that usKind and usCode still map to the same country and currency codes.